The static method that shows the low-storage dialog in MainActivity uses cryptic local names: `li` for the activity, `srcres` for its resources and `bui` for the dialog builder. Anyone reading or changing this code has to work out what each one means. Rename them to plain descriptive names so the method reads clearly. Nothing else should change: the dialog's title, message, the computed megabyte figure, the OK button, and its attempt to open the storage settings screen must all behave exactly as they do now.

`showLowStorageDialog` takes a `MainActivity` parameter named `li` and gets its resources into `srcres`. It builds an `AlertDialog.Builder` called `bui`, wrapped in a `ContextThemeWrapper` with `R.style.AppAlertDialog`. The message is put together from two string resources around a figure: `CropActivity.getScreenArea(li) * 4 * 16L / 1024L / 1024L`. The positive button tries to start the `android.settings.INTERNAL_STORAGE_SETTINGS` intent with `FLAG_ACTIVITY_NEW_TASK` and swallows any exception. The abbreviations carry no meaning, and the anonymous listener captures `li`, which makes it even less obvious which object is being used there.

I'll rename `li` to `activity`, `srcres` to `res` and `bui` to `builder`. Every use has to change too: the `ContextThemeWrapper` argument, the `getScreenArea` call, the `startActivity` call inside the anonymous `OnClickListener`, and the final `show()`. The parameter stays `final` because the inner class still captures it. The parameter is a name local to the method, so callers are unaffected.

I'm keeping the scope to a pure rename on purpose. It's tempting to tidy up the odd indentation, the empty catch block, or the integer arithmetic, but that would mix behaviour questions into a naming change. The doc comment describes the megabyte formula, and the expression stays the same, so the comment stays accurate. Nothing observable changes, so no new test is needed. If there is coverage of this dialog, it should still find the same title, the same message text with the same number, and the same button behaviour. A successful compile is the main check, since a missed reference to `li` inside the listener would break the build.